The per-field decode callbacks for the dynamic v2 protobuf messages are all named decodeWithImplLambda followed by a number (260 through 290, 315, 316 and so on). A name like that says nothing about which message it decodes. Reading a decodeWithImpl body or a stack trace means looking up the number by hand, and a renumbering shifts everything. I want each callback named after the message it serves, such as Relation or RcmdArchive, so its purpose is clear at the call site. Decoding behaviour must not change, and every caller must keep compiling.

Each of these internal functions takes a set of Ref holders (ObjectRef, IntRef, LongRef, BooleanRef, DoubleRef) and returns a (fieldNumber, fieldValue) -> Unit lambda. The lambda switches on the field number and casts the value into the matching holder. Each message's Companion.decodeWithImpl builds the holders, passes that lambda to u.readMessage, and then constructs the message from the holder elements. The logic is fine. The problem is the names. A number like 275 gives no hint that the function handles RcmdArchive, and the doc comments above some functions only partly help, describing things like "a three-field message" without naming it.

My plan is a pure rename. Each function gets the form decode<Message>Field, where <Message> is the message whose decodeWithImpl calls it. Examples are decodeRcmdArchiveField, decodeRcmdAuthorField, decodeRelationField and decodeRepostListReqField. Nested messages take the parent as a prefix, so the ListFormat and ParagraphFormat handlers become decodeParagraphListFormatField and decodeParagraphParagraphFormatField. I keep "ParagraphParagraph" even though it reads awkwardly, because it follows the Paragraph.ParagraphFormat type path and a shorter form would break the pattern. Capitalisation follows the message names, giving decodePGCSeasonField and decodeRcmdUPsParamField.

Another option is to move each lambda inline into its decodeWithImpl, or to make them private extension functions. That would change structure across many files and risk subtle behaviour changes in how the Refs are captured. Renaming keeps signatures, parameter order, the @Suppress("UNCHECKED_CAST") annotations and the when bodies exactly as they are. Everything stays internal, so nothing outside the module is affected.

The renames have to reach every call site. That includes the decodeWithImpl functions for RcmdArchive, RcmdAuthor, RcmdCampusBrief, RcmdItem, RcmdOption, RcmdReason, RcmdTopButton, ReactionListReq, Relation and RepostListReq. The same scheme applies to helpers in neighbouring files, such as the RepostListRsp and SchoolRecommend ones and the ThreePoint dislike and favorite ones. Some of those callers pass fieldNumber and fieldValue straight in rather than invoking a returned lambda. For those I rename only and leave the shape alone. I need to check that no name collides with an existing decode*Field helper elsewhere in the package, since they all share one namespace. I also need to grep for any leftover decodeWithImplLambda references, including in comments.

There are a few edge cases. Some parameters are typed ObjectRef<String> with an "" initial element, and others are ObjectRef<String?>. That difference must survive the rename untouched. The comment on the spacing handler, now decodeParaSpacingField, notes that its values must be boxed Doubles, and I leave that comment as it is. Field numbers that no when branch matches still fall through and end up in unknownFields, as the calling comments describe.

For testing, a round-trip check per renamed message is enough. Encode a message with every field set, decode it, and assert it comes back equal, unknownFields included. I also want one case with an unmatched field number to confirm it still lands in unknownFields. For RcmdItem I should cover a oneof replaced by a later variant, and for repeated scalars the last-value-wins rule. Most important is that the module compiles, since a missed call site would fail there first.